The action button in this text watcher gets styled through a different call than the one the other screens use for enable/disable plus design color. That call needs to match the shared button-state helper and its parameter naming, so every screen styles buttons through one API.

Today the watcher has two branches. When the edit text is empty, it calls viewModel.updateActionButton(false, binding.btnAction, buttonColor = …). Otherwise it first enables the button with ViewUtils.enable and then calls updateActionButton(true, …) with the color parsed through BankUtils.parseColorOrNull from viewModel.design?.buttonColor. Other screens are moving from applyButtonStyle, setupButtonUi and setButtonEnabled to applyButtonState, which takes a status, the button and a color argument. So this call site should change name and named argument, updateActionButton to applyButtonState and buttonColor to color. It is only a rename at this site. I will probably leave alone the comment inside the else branch that still mentions updateActionButton.

I keep the branch logic exactly as it is. Only the non-empty path calls ViewUtils.enable before the update, and the empty path leaves the enabled state to the helper. The nullable color still comes from parseColorOrNull. It is worth checking that viewModel actually exposes applyButtonState with a parameter named color. A test should check both branches: an empty field gives status false, non-empty text gives status true, and the design color is passed through.